When a video view is unmounted, or its handle changes to another camera, the first camera connection stays attached to the view. That camera keeps streaming, and its periodic kick keeps reopening video into a dead view. The connection should let go of the view in both cases.

Today FoscamCameraConnectionManager only maps handles to connections, and VideoSurfaceViewManager.setHandle just looks up the new handle and calls attachToSurfaceView. Nothing records the reverse relation, and nothing is torn down. A view that gets a new handle therefore leaves the old connection still pointing at it. A view React Native drops keeps its connection attached indefinitely. I want to ask the manager which connection currently shows a given view. A connection already exposes attachedView, so a synchronized scan of connections.values by identity is enough. With few connections, a second map isn't worth keeping in sync. The view manager can then detach that connection before attaching a new one, and again in onDropViewInstance.

Edge cases: a view with no connection yet gets null and does nothing. Setting the same handle again detaches and then reattaches it. Tests should create views through createView/updateProperties. After a drop, the video should close, the 30 s kick should not reattach it, and the handle should stay valid. After a handle switch, the first camera's video should close, the second should open, and the first should still take snapshots.